The extended-scan progress filter in the scan percent callback hard-codes 30 as the cutoff for the logic scan range, so it can drift from the logic scan range used elsewhere. The zero-percent branch also builds a message string it never uses. The threshold should come from the single shared definition, and the unused code should go.

In ScanPercentCallBack, when exScanFlag is 1 the callback reports progress only if percent is greater than 30. The comment there says only progress above the logic scan range is reported, so 30 is really the top of the logic scan range written as a bare number. I plan to compare against LogicScanMaxPercent instead. I'm assuming it already exists in this class, since nothing else changes with this edit, but I still need to confirm its value is 30. If it is, behaviour stays the same, and a later change to the range can no longer leave this check behind.

While I'm in the method I'll clean up the sendZeroFlag branch. It declares msg and fills it from send_percent but never sends or logs it. Dropping it changes nothing; the assignment to send_percent and the flag update stay. A test should confirm that with exScanFlag set, a percent equal to the maximum is filtered out and one just above it is reported.